The date helper that turns a millisecond timestamp into a date-time string is called with different argument names in different places (`timeStamp` in some view models, `time` in others). I want one consistent parameter name, `timestamp`, used at every call site, so the helper reads uniformly and named-argument calls keep compiling.

In ShoppingListViewModel there are two places that build the "today" string. One is the add-item path, which also decides between `foodName` and quick-add. The other is the loop over `shoppingItems` that sets `updatedAt` on each item before the delete request. Both call `DateHelper.convertTimeStampToToDateTime(timeStamp = localTime)` and then `.changeDigits()`. Because they pass a named argument, renaming the helper's parameter to `timestamp` breaks them at compile time, so both must switch to `timestamp =`. I am keeping the named form rather than dropping to a positional argument. It states what the `Long` means, and it matches how the other view models will call the helper.

Nothing else in this file should change. The `changeDigits()` extension call, the `localTime` source and the in-place mutation of items stay as they are. RecipeDetailViewModel also moves from `time =` and a wrapping `changeDigits(...)` to the new name and the extension form. Other callers across the project probably need the same treatment and still need a look. A test should confirm that the shopping-list created and updated dates are formatted exactly as before, since only the argument name changes.